The GraphQL operation classes, among them OtherUserProfileInfoQuery, type their operation name with an unclearly named type, e49. Readers cannot tell what it is. These classes should use Apollo's own OperationName type, so the code reads clearly and matches the library it implements.

Today OtherUserProfileInfoQuery keeps a static OPERATION_NAME constant. It is an anonymous e49 whose name() returns "OtherUserProfileInfo", and the query's overridden name() method returns that constant as e49. Judging by its shape, e49 is probably the operation-name interface, behind a name that tells nothing. The same pattern runs through many operation classes, in Java and Kotlin alike. One of them, ProfileFollowingQuery, even uses a different alias, QueryName. I'd rather settle on com.apollographql.apollo.api.OperationName everywhere than bring in yet another local alias.

The fix here is simple: swap the e49 import for OperationName, and retype both the anonymous constant and the name() override. The returned string stays "OtherUserProfileInfo", so it keeps matching QUERY_DOCUMENT. The override still has to satisfy whatever f9a declares for name(), so f9a probably needs the same retyping in its own file. The other operation classes need the same edit, or the build breaks. A test should check that name().name() still returns "OtherUserProfileInfo".